Screen tracking calls go through several overlapping wrapper methods (trackScreen, trackPageView, trackScreenView, trackState), some of which take either a string resource ID or a plain string. Callers need one consistent, type-explicit way to report a screen, so the credit tooltip screen should use it too.

In CreditToolTipActivity, right after setting the score text and calling setupToolbar, the code reports the screen with AnalyticsWrapper.trackScreen, passing the resource ID R.string.analytics_credit_tooltip. Elsewhere, trackScreen is also called with a plain tag (CreditScorebarView passes analyticsTag). So the one name probably covers both resource IDs and strings, alongside near-duplicates like trackPageView, trackScreenView and trackState. It is hard to tell what a call reports, or whether an int or a string is being resolved.

I am moving this call to the resource-based entry point that the other activities now use. String tags get a separate name-based method, and actions are split into event and event-resource methods. Keeping overloads under one name would leave the ambiguity in place. Only the analytics call changes here. The setupToolbar call and the counter updates around it stay as they are. Every remaining caller of the old methods has to move too, and whether those methods can then be deleted still needs a look. A test should check that opening the tooltip still reports the analytics_credit_tooltip string once.